While the EMP gun's battery GUI is open, the player can click or shift-click the held gun out of its hand slot. The menu then keeps treating the battery as the gun's own, so the battery can be duplicated. The gun should stay in the hand for as long as its GUI is open. The same applies to the handheld jammer, radio and advanced monitor.

EmpGunMenu checks in m_6875_ that the hand still holds an EmpGunItem, but it does not stop clicks that move the held stack. A player can pick the gun up from its inventory slot or swap it with a hotbar key. The battery slot is still bound to the gun's "BatteryItem" tag, so this opens a way to duplicate the battery. Checking m_6875_ more tightly would only close the menu after the move, so I'd rather refuse the click itself. I'll override m_150399_ and skip super when the click would move the held item. That covers two cases. One is a click on a menu slot whose stack is the held stack, compared by identity. The other is a SWAP click whose hotbar index (the button) holds it. I'll write this once as a static helper on JammerMenu and reuse it in the radio, monitor and gun menus. The block jammer and radio keep normal clicks.

The test opens the gun GUI, picks up the hotbar slot holding the gun, shift-clicks the battery slot and closes the menu. Then it asserts that the same gun stack is still in the main hand and has no "BatteryItem" tag.